On the profile settings page, pressing the update button twice in quick succession should still save the name and about once and return to the page the user came from, the same as a single tap. A double tap must not break the update or the navigation back, and the profile test should cover it.

The existing test for updateNeedsNameThenSavesAndGoesBack opens ProfileSettingsActivity with a homePage extra of "groupsPage". It checks that an empty name is rejected, then types "Ann Lee" and "Runner", clicks profileSettings_btnUpdate once, and asserts that Users/uid/name and Users/uid/about hold those values before checking that it goes back. A single click says nothing about repeated taps. On a slow network a user may easily press update again before the first write returns. If the activity handles each press on its own, that could start a second save, probably launch the return page twice, or finish twice. I need to check the activity code for this.

I am adding a direct performClick on the update button right before the existing click helper, so that two presses fire before the asynchronous work settles. This matches how the create-group test now does its double tap. The stored name and about assertions stay as they are. The check that the page returns to where it came from should still hold after two presses, which is the point of the test. I am also updating the Job 14 comment so it says the update is pressed twice. Any guard in ProfileSettingsActivity, such as disabling the button or ignoring presses while a save is in flight, is a separate change in that code.